The state check in CheckState (and the similar Task classes for fletching and nest pickup) wraps every boolean condition in a round trip through an int and tiny helpers such as isZero and nonZero. This makes simple conditions hard to read and review. The conditions should read as plain boolean logic, with exactly the same behaviour as today.

Right now run() turns each boolean into 1 or 0 with a ternary, then passes it to nonZero or isZero to get a boolean back. The clearest case is the auto-chop check: isZero(plugin.canAutoChop() ? 1 : 0) combined with !isZero(config.fastTickChop() ? 1 : 0) || nonZero(config.tickChop() ? 1 : 0). Worked through, that is just !canAutoChop() && (fastTickChop() || tickChop()). The helpers only add noise, so I'll replace each call with the boolean it stands for, using negation where isZero was applied without a leading !. The private isZero and nonZero methods then have no callers and can go. I'm leaving the ints and strings tables, the logging, the setBanking calls and the return values as they are, because this is a readability cleanup, not a change in behaviour.

Short-circuit order matters. && and || still evaluate left to right, and all the helpers were pure, so the same calls happen in the same order. FletchLogs and PickUpNest get the same treatment, including isNull becoming a direct null check and isAtLeast becoming >=, with care to keep >= and not switch to >. A test should fix each branch's outcome: bank open while a chop can start, banking already in progress, full inventory with banking enabled, and tick-chop enabled while auto-chop is unavailable.